EmailFragmentArgs reads its bundle through an opaque helper, androidx.work.a_2.t, and implements app.nav.NavArgs instead of the androidx Navigation interface. The argument classes should read bundles plainly and share the standard NavArgs contract, so their behaviour is obvious and consistent.

Today fromBundle in EmailFragmentArgs asks androidx.work.a_2.t(bundle, "bundle", EmailFragmentArgs.class, "accessType") whether the key exists. The call bundles several jobs together: it probably null-checks the parameter under the name "bundle", sets the class loader from the given class, and then tests for the key. The name says none of this, and it lives in a work package that has nothing to do with navigation. The class also implements app.nav.NavArgs, not androidx.navigation.NavArgs, which it shares with OpenMailFragmentArgs but which sets it apart from some of the other argument classes.

I'll write the three steps out inline: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(EmailFragmentArgs.class.getClassLoader()), then bundle.containsKey("accessType"). I'll also switch the import to androidx.navigation.NavArgs. The same rewrite goes into the sibling Args classes so they all match. A test should check three things: a present accessType is returned, a present but null value still throws the non-null IllegalArgumentException, and a null bundle fails the parameter check.